In the GreenDaoHelper constructor, the local DevOpenHelper variable is named mHelper. The m prefix is kept for member fields in this class, such as mDaoSession, so the name wrongly suggests a field. It should get a plain local name so readers are not misled. Behaviour must stay the same.

The private constructor creates a DaoMaster.DevOpenHelper for DB_NAME and keeps it only in a local called mHelper. It uses that helper to get an encrypted readable Database with the placeholder password, wraps the Database in a DaoMaster, and stores the new session in mDaoSession. The m prefix marks member fields, and mDaoSession is a real field. A local with the same prefix looks like state that outlives the constructor, but nothing keeps it. I am renaming it to helper and changing its one use in the getEncryptedReadableDb call.

I am not turning it into a field. Nothing here reads the helper after the session exists, so storing it would only widen its scope. The password string, the DB name and the order of calls stay exactly the same, so the database opens just as it does now. Since the name is local, no other code can depend on it. A test only needs to confirm that the session still opens, and existing tests should cover that.